The confirm-button text lambdas are held in a shared ComposableTexts holder, separate from the DialogContentLambda bodies they wrap. Call sites depend on two classes for one concept, and the split makes it hard to see which text body each button uses. The confirm text content in SwitchedComposable should come from the same place as the bodies it wraps, with each button rendering exactly as it does today.

In SwitchedComposable, three branches each read a remembered Function0, close the group with composer.p(false), and call F.h0_2.e with a ComposableTexts field: vehicleConfirmText, inputConfirmText and recordConfirmText. I want those Q.c_2 wrappers declared as static fields on DialogContentLambda, wrapping DELETE_TEXT, DELETE_TEXT_3 and DELETE_TEXT_2, in one block after CANCEL_TEXT_8, so each role name sits in the same class as the body it wraps. I could keep ComposableTexts as a forwarding shim. That would leave two names for every field, so instead I point every call site at DialogContentLambda or ButtonContent directly.

I change only the argument reference. The composer.p(false) pairing, the flags 805306368 and 510, and the break stay as they are. Other callers need the same switch: ActionSheetContent, MaintenanceItemCard, SwitchableContent and DialogContent. The date-picker labels go to ButtonContent instead. The Q.c_2 keys have to stay fixed, because changing them would shift remembered state. A test should check that each confirm button in SwitchedComposable still shows its delete text.